The group and page classes name their constructor parameters inconsistently. The single-name parameter is called s1, pageNo or localName, and the array parameter is called subGroupName or name, even though both feed the same name field. The goal is one naming convention across these constructors so they are easier to read and compare, with no change in behaviour.

In Group__BSKATTEFRIGEVINSTF__sid1__aarsakTilEndringOpen, the String constructor takes s1, delegates to the String[] constructor with null, and then assigns name = new String[] { s1 }. Here name is the inherited field. The String[] constructor takes subGroupName and passes it to super. Sibling classes use the same structure but name the parameters differently. I want both parameters called name in every one of these classes. That mirrors the field they populate, and some classes already use name for the array parameter.

Renaming the String parameter to name shadows the field. The assignment has to become this.name = new String[] { name }, or it would assign to the parameter and fail to compile because the parameter is final. In the String[] constructor, name just flows to super, so nothing else changes. The same edit applies to the other Group__ and Page__ classes. A quick check should confirm that getName-style lookups still return the single supplied string after construction through the String overload.